The activities still wrap each `findViewById` lookup in an explicit cast, for example `(TextView)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(AppCompatCheckBox)`. The generic `findViewById` already infers the return type, so these casts are noise and trigger redundant-cast warnings. Please drop them across the screens so view setup reads cleanly, with no change in behaviour.

In `initViews` and `initCheckAll`, every lookup assigns the result of `findViewById` to a field through an explicit cast. Examples are `confirmView`, `refreshLayout`, `recyclerView` and `checkAllBox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant. Removing it leaves the same runtime check. A mismatched view still fails with a ClassCastException at the assignment, so behaviour does not change. I keep the surrounding logic exactly as it is: `refreshLayout.setEnabled(false)`, the adapter registration, and the raw-list cast inside the checked-change listener. That listener cast is a different kind of cast and is not redundant.

The same pattern appears in the sibling checked-list activities and in `ReceivePaymentHistoryActivity`, so I clean those up together rather than leaving the style mixed. The one case to check is a lookup whose result is passed straight into a call instead of being assigned. There, inference could pick `View` or become ambiguous, and the cast would need to stay. Every site here is an assignment, so none is affected. No new test is needed. Compiling cleanly and having the screens inflate as before is the check.